The friends-album test drives the social app's service through a helper that exists only in the friends test fixture. Other tests, such as the one checking that a picture deleted by another app leaves the favourites, also need the services the app started to actually run. One shared way to run them would keep these tests consistent.

Right now FriendsAlbumsTest calls FriendsFixture.runStartedServices(). That helper drains the application's started-service queue, builds and starts only intents whose component is BuddyBuzzService, idles the main looper, and returns a count. Because it knows about a single service, it cannot drive DataObserveService. The new DataObserveServiceTest case needs that service running after EPhoto starts it, so the test can see that deleting a picture removes the favourite.

I'll move the runner into Start as Start.runStartedServices(Application) and delete the fixture version along with its imports. The old helper idled the looper itself. I can't assume the shared one does, so this test calls ShadowLooper.idleMainLooper() right after it, before clicking Bob's row. Whether the shared runner handles any started service, and not just the social one, still needs a look in Start. The friends test should still see Bob's album open after the click.